The in-call screen needs to move to the shared call helper that the in-call service now binds each call to. Today the activity drives a different controller, so its answer, hang-up and outgoing-call actions may never reach the call the service holds. Other problems should be fixed along the way. The speaker button can show "off" while audio is on the loudspeaker, so the first tap does nothing visible. Dialed numbers with an encoded "+" come out wrong. The caller-location label is set from a background coroutine. The SMS permission callback expects a per-permission result.

The activity currently holds a CallController from the callkit helper package and formats the running duration with DurationFormatter. The service registers each call with PhoneCallManager.bindCall and routes its notification "pickUp" and "hangUp" through PhoneCallManager's answer and disconnect. The activity has to talk to that same manager. Otherwise its answer and hang-up act on a controller that never received the call. So I'm replacing the field type and construction, mapping hangUp to disconnect and startCallAudio to answer, and swapping the formatter for TimeFormatter.formatTime. The shared module has no startDialing. For the outgoing branch I call enableSpeaker on the manager, which matches what the old dialing step did to audio as far as I can tell.

Both the outgoing path and answer() put audio on the loudspeaker. The activity's speakerOn flag starts false, though. With the flag and the visual state out of step, the first tap on tv_ysq would try to "turn on" a speaker that is already on. After each of those calls I set speakerOn = true and call the activity's own enableSpeaker() to render it. That way the first tap turns the speaker off. I'm keeping the activity's toggle logic as it is rather than adding a separate query for the manager's audio state. The manager's behaviour on these two paths is known, so mirroring it locally is enough.

Number parsing splits the data URI string on ":" and takes index 1 after checking only that the list is non-empty. That check is wrong: a string with no colon yields a one-element list, and index 1 throws. It also returns the raw, still-encoded text, so "tel:%2B86…" gives "%2B86…" instead of "+86…". Uri.schemeSpecificPart fixes both, because it decodes and needs no indexing. If it comes back empty I leave phoneNumber unset and don't mark the call as CALL_MAKE. That respects the existing note that the location lookup needs a non-null number.

callType is nullable. The when over it needs an explicit null branch that does nothing, so it stays exhaustive over the enum plus null.

The SMS check subscribes with a Permission lambda, but RxPermissions.request emits Booleans. requestEach emits Permission objects, so permission.granted becomes valid. There is only one permission, so requestEach and requestEachCombined behave the same here. The retrofit client exposes its service as a property, so I'm switching from getService() to .service.

In the location lookup, the coroutine that calls getPhoneAddreess is probably not on the main thread, since it does a blocking request. Setting tv_call_loc's text from there is a view access off the UI thread. I'm wrapping just the setText in withContext(Dispatchers.Main). The network call stays where it is, and the province + city + " " + sp format stays unchanged. The surrounding catch still swallows failures.

Worth pinning down in tests: a "tel:%2B8613800138000" intent yields "+8613800138000" and CALL_MAKE, while a data URI with an empty scheme-specific part leaves the number unset. After answering or placing a call, speakerOn is true and one tv_ysq tap turns it off. Hang-up from the activity and from the service notification both end the call bound by the service. The duration label shows TimeFormatter's output. I still need to look at the activity's launch entry point, since the service now calls PhoneCallActivity.start2 with a possibly null number.